The drop-image callback for the second and third graphics slots still hides its views with bare integer literals passed to setVisibility. A reader has to know from memory that 8 means "gone". Replace these magic numbers with the named Android visibility constants, the same cleanup being done across the other adapters, dialogs and callbacks. Behavior must stay exactly the same.

In SoltaLixDropImageCallback, three branches call setVisibility(8). One is on gpu1DropImage before cardTertiary is disabled. One is on cardGraphic2. One is on gpu2DropImage before cardSecondary is disabled. The value 8 is View.GONE, so each view is hidden and also gives up its layout space. Nothing else in these branches needs to change. I only swap the literal for View.GONE, which compiles to the same int, so behavior cannot shift. I keep GONE rather than INVISIBLE on purpose, because the layout relies on the space collapsing.

View is already used as a type in this file for g1DropImage and the others, so it is probably already imported. It is still worth a quick check that the import exists before building. I leave the Intrinsics null checks and the uninitialized-binding throws alone. The sibling SoltaLixGraphicCallback gets the same treatment for cpuDropImage, so the three drop paths end up consistent. No new test is really needed, since this is a pure constant rename. If a UI test already exists, it should still assert that the drop images and cardGraphic2 end up GONE and that the matching cards become disabled.